The drawer tests mostly set state by writing preferences straight into storage, then poke the launcher to rebuild. That skips what a user does: picking options in Settings while the drawer already exists. We need coverage that a drawer style and background colour chosen in Settings → App drawer actually reach a drawer built earlier, showing the horizontal pages on a light background. The horizontal drawer should also open on its first page and narrow its pages to matching apps when the user types a search. Hidden-app behaviour should be tested through the real hidden-apps chooser, not in the drawer tests.

Right now the drawer tests build the launcher and then change behaviour by editing the default shared preferences directly. The hidden-app test is a clear example. It writes "pref_hide_apps" by hand, calls onBackPressed and showAppsView, and checks the list. That proves the drawer reads the preference on reopen. It does not prove that the Settings screen writes the same key, or that a drawer created before the change picks it up. The horizontal paging test checks that page contents split correctly across pages, but not which page is on screen or how search affects the pages.

I want the tests to go through the same path a user takes. For drawer style and colour, I'll open the drawer once with the defaults so it already exists, and assert the vertical apps_list_view is visible. Then I go back home, open Settings, and open the App drawer screen. I pick the horizontal style (item 2 in the style dialog) and the light background (item 0 in the colour dialog). Then I finish Settings, return home, and back out of the overview. When the drawer opens again, the same AllAppsContainerView instance should show apps_customize_pane, with apps_list_view GONE, and its first page should list Camera then Mail. A settings change that only applied to a newly built drawer would fail this test. That stale-drawer case is the one I care about.

The colour is harder to check through view state, because the background is a drawable on gradient_bg. So I'll render that view into an ARGB bitmap and read a pixel near the corner, expecting 0xFFF2F2F2. That needs native graphics mode on this test, so the canvas really paints. Reading the drawable's colour through an accessor would be easier, but it could pass even when nothing is drawn.

For the horizontal pages, I'll add two checks to the existing test. First, page 0's left edge minus the pager's scrollX should equal the pager's left padding. That means the first page, not a later one, is what the user sees. Second, typing "b" into the search container's input view and idling the looper should leave exactly one page, holding labels 10 to 20 in order. That pins both the filtering and the re-paging after a query. I idle the main looper after the search, and after clicks that animate I idle for 500 ms, so the drawer transitions settle before I assert.

I'll drop the hidden-app test from this file. The hidden-apps test will cover it instead, going through Settings → Security and privacy → Hidden apps and the chooser activity. Keeping a second copy here that writes the preference directly would just repeat the shortcut I'm trying to remove. The settings steps will be shared by several test files, so opening settings, clicking a preference by title, returning home and pressing back should live in one common helper, HomeTouch. Badge and icon-list preference tests are moving the same way.

Edge cases to watch: the style dialog's item order must match the indices I click, or the test quietly picks the wrong style. Returning home may land in the overview, which is why I add the extra back. The pixel at (1,1) has to be inside the background and not under any overlay. Whether any of this passes depends on the launcher actually reacting to preference changes while running. If it doesn't, the test will show it.